The device action callback's delete confirmation (kind 1) still submits a generic SubmitTask with mode 3 instead of actually confirming an employee deletion. Deleting an employee from the new admin employees page should remove that employee. The callback also refers to the compose state through an unclear type name.

Today DeviceActionCallback handles kind 1 by casting state.value to String and launching SubmitTask(viewModel, input, null, 3). It reads as a leftover generic submit path, not an employee deletion. The employee management page on TerminalViewModel2 now has a deletion flow, with a cancelDeletion that clears uiState.deletion. The confirm side should call a dedicated confirmEmployeeDeletion(input) from app.data.firebase, so the delete lands in the same data layer as saveEmployee. I run it through viewModel.launchTask with a suspend block, which is the form saveEmployee already uses, so loading and error handling stay in one place. I read state.value before launching so the captured input doesn't change if the state mutates.

Kinds 2 and 3 keep their behavior. I only change the state type from the unclear t0.u0_2 to MutableState, matching EmployeeSubmitAction's move to MutableState. I still need to check that confirmEmployeeDeletion exists with that receiver. A test should pin that kind 1 deletes the employee whose identifier is in state.value. It should also check that kinds 2 and 3 still set the Boolean state to false.